Running a new search can come back with results from a later page instead of the first one. A response that arrives after the screen has been left can also crash the app. A fresh search should always start on page one, and a late result should be dropped quietly.

The search method in SearchPresenter builds a ResListRequest with the project, letter and resType, and fixes the page size at 30. It never sets the current page. The request object is kept around and exposed through getRequest(), so paging code probably advances its cur value. A new search then reuses whatever page was there last and can skip the first page. Resetting cur to 1 each time the search request is built fixes this. That is simpler than asking callers to reset it, and it belongs next to the other per-search fields.

onSuccess calls mView.onSuccess straight away. If the view has detached and mView is null by the time the data source calls back, that call throws. I'll guard the view call with a null check. hasMoreData is still updated first, so the paging state stays correct even when the view is gone. Other callbacks, such as the failure path, probably need the same check. Tests should pin down that a second search sends cur as 1 after paging, and that onSuccess with a null view doesn't throw.